In PushServer's request handling, the variable that holds the first token of the HTTP request line ("GET" or "POST") is called `protocol`, and a nearby comment says the same. That token is the HTTP method, not the protocol. The misnomer makes the dispatch logic confusing to read and maintain. It should be named for what it holds, and the comment should match. Behaviour must not change.

In `handleRequest`, the code reads the first line of the request. It finds the positions `lengthPos` and `lengthPos2`. It takes the substring before `lengthPos`, upper-cases it, and stores it in `protocol`. The text between the two positions goes into `resource`. The value is then compared with "GET" and "POST" to decide whether the payload comes from the query string after '?' or from a body of `httpMsgBodyLen` characters. In HTTP terms that first token is the request method. The protocol is the trailing "HTTP/x.y" part, which this code never keeps. So the name misleads anyone reading the branch. This fits a wider cleanup of misleading names elsewhere, such as `vpnStatus` actually holding a polling rate.

I'll rename the local to `method` at its declaration, its assignment and both comparisons. I'll also fix the comment that says "GET the protocol". It is a local variable, so nothing outside the method refers to it. The substring bounds, the upper-casing and the comparisons stay exactly as they are, so no edge case changes. A test should only need to confirm that GET and POST requests are still dispatched the same way, with the query string or the body appended to `requestBuffer` as before.